Tests that fake a store app for the package manager to resolve each build their own ResolveInfo by hand. MoreAppsTest has a private helper, and ResultScreenTest builds one inline. The boilerplate should live in one shared test-support place, so store-resolution tests stay short and consistent.

Today MoreAppsTest carries a private static resolveInfo(String) that fills an ActivityInfo with a name made from the package plus ".Main", sets the package name on it and on a fresh ApplicationInfo, and returns the ResolveInfo. ResultScreenTest repeats the same steps inline for "com.android.vending", only with the activity name "com.android.vending.AssetBrowserActivity". AppTestSupport already holds shared helpers such as idle(), so I'm moving the MoreAppsTest version there as a package-private static and dropping the private copy and the inline block. Each test then calls resolveInfo("...") directly, and its android.content.pm imports go away.

The one behavioral shift is that ResultScreenTest's store activity will be named "com.android.vending.Main". That test asserts on the started intent's component package, not the class name, so it should still pass. I'll check whether any other tests build ResolveInfo by hand and could use the helper too. Nothing new needs pinning down; the existing tests keep covering it.